Two helpers in DmUtils misbehave. Date strings in the "yyyy-M-d H:m:s" shape pass the regex check, but parsing them depends on the device's default locale, so they fail or come out wrong on many devices. Separately, when a URL string containing '?' is turned into a Uri, its query gets re-encoded, so existing escapes and separators are mangled. Both should work regardless of locale and keep the query text intact.

For date parsing, the method checks dateStr against a regex for the "yyyy-M-d H:m:s" shape. When it matches, the string is handed to DateFormat.getDateTimeInstance(), whose pattern depends on the default locale and almost never equals that shape, so parse probably throws ParseException or misreads the fields. Since the regex already fixes the layout, I parse with a SimpleDateFormat built on exactly "yyyy-M-d H:m:s" and Locale.US, so device locale no longer matters. Non-matching strings still go down the NumberFormat millisecond path. A test should parse something like "2012-3-5 7:08:09" under a non-US default locale and check each field.

In the URL builder, everything after the first '?' goes to b.query(), which treats its argument as decoded and encodes it again. That turns existing "%xx" escapes into "%25xx" and probably mangles other reserved characters. I pass the text through Uri.encode with "=&%+/?:@,;" as allowed characters, then hand it to encodedQuery. Letters, digits, Uri.encode's unreserved characters, the listed characters and existing escapes stay as written, and all other characters, such as spaces, non-ASCII or '$', get encoded. Tests should cover "b=1&c=%20" staying unchanged and a space becoming "%20".